In Splash, startAdTimer wraps its whole body in a needless extra block and finishes with a redundant bare return. This makes a short method harder to read. Please tidy it so it reads as plain straight-line code, keeping the timer behaviour exactly as it is.

Right now startAdTimer puts everything inside an anonymous brace block and then ends with a bare return at the end of a void method. Inside the block it shuts down any existing adTimer, creates a new single-thread scheduled executor, and schedules a SplashAdTimerTask at a fixed rate. The first run comes after 1 second, then it repeats every 720000 seconds. Neither the block nor the return does anything, so I'll take them out and leave the statements and the comment at method level.

This is purely a readability cleanup. I'm deliberately not touching the scheduling values, the null check before shutdown, or the comment, even though the interval is unusually long. Changing any of that would change behaviour, and nobody asked for that. Removing the braces doesn't affect scoping, because no locals are declared inside the block. No callers need to change. A test, if wanted, would only confirm that calling startAdTimer twice still shuts down the previous executor and leaves one new one scheduled.